When the top spacing of a CustomTabItemView title is set, the bottom padding of the title views changes too. Only the top offset should change. The existing bottom padding must stay as it is so tab labels keep their layout and don't shift or grow.

In setItemBottomMargin, both tvTitle and tvTitleInvisible get new padding. Left and right come from the current padding getters, and top is the topMargin argument. The bottom value, though, comes from getBottom(). That is the view's bottom edge position relative to its parent in pixels, not a padding value. Before layout it is probably 0, which silently wipes any bottom padding. After layout it is the view's bottom coordinate, which can be large, so the label gets a big bottom pad and is squeezed or pushed around. The fix is to read getPaddingBottom() instead, which matches how left and right are already kept.

The two title views need the same fix so the invisible measuring copy stays in sync with the visible one. The ivRedPoint layout-params logic is a separate concern and stays as it is. A test should call setItemBottomMargin before and after layout. It should check that bottom padding equals its prior value and top padding equals the argument.